Generating SQL for a PersistCollection crashes with a NullPointerException in two cases: when a Vector subtable field cannot be read, or when the Vector holds a null entry. SQL generation should skip such subtables or entries and still produce statements for the rest of the collection.

Today sql() walks the fields and, for every one whose class is java.util.Vector, passes the result of sqlSubtable(attribute) directly to sql.addAll. When reflection on the field fails, sqlSubtable falls into its catch block and returns null. The comment there already admits that addAll then throws a NullPointerException. Inside sqlSubtable there is a second hazard: each element of the list is cast to PersistTable and line.sql() is called on it, so a null element in the Vector blows up as well.

I'll keep the null return from sqlSubtable, since it means "unreadable subtable." Changing it to an empty Vector would also work, but guarding in sql() keeps that meaning and is a small change. sql() will check for null before calling addAll. The loop will skip null lines. Statement order still follows field order and list order, so parents still come before children. Tests should cover a collection with a null Vector element and one with an unreadable Vector field. Both should return the SQL for the remaining tables without throwing.